Several parameters and locals across the app have misleading or garbled names. In the passenger request maker, `changePassword` takes a parameter called `cucurrent`, which reads like a typo and hides that it is the user's current password. These names should describe what the values hold so the code is easier to read and maintain, with no change in behaviour.

Right now `changePassword(String sessionToken, String cucurrent, String newPass)` passes `cucurrent` to `sessionGet` under the "current" key next to "newPass". The name is unclear. It looks like a stutter of "current", and it does not say that this is a password. I want to rename it `currentPassword` to match what callers pass in. The query key "current" stays as it is, because the server expects that key. This is a rename only.

Renaming a Java parameter does not change the method signature for callers, so call sites need no edits. It belongs with similar clarity renames elsewhere in the app: `jsonObject` to `json` in `AddressGoogleResponse`, the zip-code naming in `GetCountryZipCode` to dialing-code naming, and `sender` to `notificationText` in `sendNotification`. `GetCountryZipCode` is a method rather than a parameter, so its callers probably need updating too, and I should check them. No new test is needed beyond confirming that the build passes and that the password change still sends "current" and "newPass".